The compressed point decoder never yields negative numbers. Points that move left or down from the previous one, and absolute coordinates below zero, decode as large positive values. Both the short delta form and the two-byte form should decode signed values so that paths come back as they were encoded.

Each coordinate starts with a byte `x` or `y`. If the top bit is clear, the low seven bits are a delta added to the previous point (or used as-is for the first point). If the top bit is set, the low seven bits and the next byte form a 15-bit absolute value. Today both forms mask with `& 0xff` / `& 0x7f`, so they are always non-negative and no backward step can be represented. I treat the payloads as two's complement instead: `(x << 25) >> 25` sign-extends the 7-bit field, and `(x << 25) >> 17` sign-extends it and moves it up eight bits before the low byte is OR'd in. The OR is still correct because the shifted value's low eight bits are zero. This is shorter and less error-prone than subtracting by hand, and it treats x and y the same way.

This changes what bit 6 means in the short form, so the encoder probably needs a look to confirm it writes signed fields. Tests should pin the edges. Short bytes 0x3F and 0x40 should give 63 and -64. Long pairs 0xBF,0xFF and 0xC0,0x00 should give 16383 and -16384. A negative delta should produce a smaller coordinate than the previous point.